Selecting or deselecting a few apps currently flips the selected flag on every app row, because the passed list is ignored. Only the listed apps should change. Also, the file passed to the selected-files paging call should be stored so the returned page reflects it.

Right now the method that takes a list of apps and a `selected` boolean calls `appsDao.updateall(selected)`. The comment even admits that the list is never read, so a partial selection turns into select-all or deselect-all. I want to call `appsDao.updateAll(list, selected)` so that only those rows get the value, and update the comment to match. I still need to check that the DAO has an `updateAll` taking the list and the flag, and that its query filters by the apps' keys. An empty list should then touch nothing, where today it still updates every row.

In the flow that emits `DataResponse.Loading()` and then reads `selectedFilesDao.getPagedList(20, offset)`, the incoming `filesModel` is never written. The page it returns probably misses the file the caller just selected. Calling `selectedFilesDao.insert(filesModel)` right after Loading and before the query fixes that. Its conflict strategy needs a look, because repeated calls with the same model must not fail or create duplicates.

Tests should check three things: updating a subset leaves the other apps unchanged, an empty list changes nothing, and after the paged call the inserted file appears in the selected-files table.